The image loader is out of step with the classes it uses. It calls option, EXIF and message helpers in forms that probably don't match what DecodeOptions, ExifHelper and LocalizedMessages now offer, so the loader needs to line up with them again. It also has a string-helper guard that indexes the first character when the input is empty. Bitmap, byte-array, file, URL and SVG loading should all read bounds, maximum sizes and the explicit-size test from the options object itself. Cache keys and scaling should behave as before, and an empty input should not crash the helper.

Right now ImageLoader never asks a DecodeOptions instance about its bounds, maximum sizes or explicit size. Everywhere it goes through static-style calls: DecodeOptions.hasExplicitSize(options), DecodeOptions.hasBounds(options), DecodeOptions.maxWidth(options) and DecodeOptions.maxHeight(options). In DecodeOptions, hasExplicitSize is a private instance method that returns hasBounds && maxWidth > 0 && maxHeight > 0. That means hasBounds, maxWidth and maxHeight are plain fields on the options object. The static forms the loader expects probably don't exist in that shape, so the loader is working against an API the options class doesn't really expose.

I want every call site to talk to the instance directly. For the explicit-size check that decides whether inSampleSize goes into the cache key, I'll call options.hasExplicitSize(). That only works if the method is reachable, so in DecodeOptions I'm loosening it from private to package-private rather than public. It's an internal detail of cache-key building, and ImageLoader probably lives in the same package, though that should be confirmed. For hasBounds, maxWidth and maxHeight I'll read the fields directly. The alternative is adding static wrappers to DecodeOptions so the existing call sites keep compiling. I'd rather not: they only forward to fields, they duplicate state the object already owns, and the instance method already exists. The places affected are the resource decode, the byte-array decode with its CRC-based cache key, the file decode, the URL decode, the frame-scaling computation, and the call to StreamProbe.bitmapFromPath, which takes plain ints for the maximum width and height.

Two other calls need to match their targets. The EXIF read on the byte-array path uses ExifHelper.getOrientationFromBytes, which I'm switching to ExifHelper.getOrientation. That is presumably the overload taking a byte array; I still need to check its signature. The permission failure on the URL path builds its message with LocalizedMessages.formatMessage. I'm moving it to LocalizedMessages.getArrayMessage with the same two arguments, which is the form other callers such as RequeteHF and SQLiteBackend use for a template plus one argument.

While I'm in DecodeOptions, computeSampleSize has its comparisons crossed. It checks outHeight against maxWidth and outWidth against maxHeight, yet the ratios just below divide outHeight by maxHeight and outWidth by maxWidth. For a non-square limit, that lets a too-large image skip downsampling, or forces downsampling when it isn't needed. Pairing height with maxHeight and width with maxWidth makes the guard agree with the ratios. The loader sets inJustDecodeBounds before decoding, so it relies on this being right.

There is also an edge case in the private toCharArray helper. Its guard is chars.length < 2, which also holds for an empty string, and the body then writes chars[0]. An empty input therefore throws an index exception. Tightening the guard to chars.length == 1 keeps the single-character behaviour and stops the empty case from entering that branch. I still need to look at the other branch to confirm it handles a zero-length array without indexing into it.

A test should check several things. The cache key includes inSampleSize only when hasBounds is set and both maxima are positive. computeSampleSize with, for example, a wide image and a tall, narrow limit picks a sample size greater than one. The frame-scaling path and bitmapFromPath receive the same maxWidth and maxHeight the caller set. The URL path produces a readable message when the permission is missing. Passing an empty string to toCharArray returns without throwing.